The picker binding, like the other generated binding base classes, extends an unclearly named local base class instead of the standard androidx data-binding ViewDataBinding. It should sit on the library class so the bindings share one well-known base that tooling and other code can rely on.

PickerFragmentBinding currently extends s1.j_2 and passes its arguments to that constructor as root view, local field count, then binding component. The count is 0, and the comment says that matches an implementation whose n() handles no local field. The other binding bases in the package (stats, card payment, salon map, button, motion, OTP, and others) are built the same way on s1.j_2 or a BindingUtil class. I'm moving all of them to androidx.databinding.ViewDataBinding together so the package doesn't end up with mixed base classes.

ViewDataBinding's constructor takes the binding component first, then the root, then the local field count, so each super call has to be reordered. The count itself stays 0 here. The picker field and its assignment don't change. What still needs a look is the implementation subclasses. Methods they override under the old base's names, such as n(), probably have to match ViewDataBinding's abstract methods. A test should inflate the picker layout and confirm that the binding builds with picker set and no observable local fields.